Every activity casts the result of findViewById to Button, even though the generic findViewById already returns the field's type. These casts clutter the code and trigger redundant-cast warnings. They should go across all activities, with no change in behavior, so the lookups read cleanly.

In P2Schritt1UpActivity's onCreate, each of the four button fields (buttonP2Schritt1StrategieStartseite, Uebersicht, Down, Forward) is assigned with an explicit (Button) cast on findViewById. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View, so Java infers Button from the field type and the cast adds nothing. The same pattern with varying spacing, such as "( Button )" or "=(Button)", shows up in Startseite, the P and W activities, and probably in more places, so I'll sweep them all in one pass.

Behavior does not change. The inferred cast still happens at assignment, so a wrong view type still fails at runtime, and a missing id still gives null. The existing comments about the setContentView ordering and the null fields stay accurate. The Button import is still needed for the field declarations. A build with no new warnings plus a click-through smoke test is enough. There is no new logic to pin down.